The template preloader refers to each template's two files only as "first" and "second", which hides which is the small preview and which is the background. The goal is to name them after what they are, matching how the adapter and model are read, without changing behaviour.

For each template (`mood`), the preloader checks whether `firstFileName` and `secondFileName` already exist via `templateFileExists`. For each missing one, it adds the matching URL to `plan.names` and maps that URL to a `File` under `StoragePaths.templatesDir`. Nothing in those names says which file is the mini preview picture and which is the background. That makes the planning hard to match against the adapter, which should look up the preview by its file name and fall back to its URL. I am giving the model fields descriptive names: `miniPicName`/`miniPicUrl` and `backgroundName`/`backgroundUrl`.

This is purely a rename. The existence checks, the order of planning, and the URL-keyed map stay the same. The comment about a shared URL mapping only to the last file still describes the code. I still need to update the model class and every other reader of the old fields. I also need to confirm the adapter now passes `miniPicName` to `resolveTemplatePath`. A test should pin two cases. With both files absent, the plan lists both URLs, each mapped to its own path under `templatesDir`. With only one file present, only the other is planned.